The view-binding classes for the home feed holders, such as SingleRecommendViewHolder_ViewBinding, look up their views by raw integer resource ids. Those numbers silently break whenever the resource table shifts, and nobody can tell which view a given id refers to. The lookups should refer to views by their named resource ids so they stay correct across builds and can be read and maintained.

At bind time, SingleRecommendViewHolder_ViewBinding passes hard-coded integers to Utils.findRequiredViewAsType and Utils.findRequiredView. These are the name text, the description text, the cover image and the view that triggers onClickMore. Every lookup is required, so if any of those numbers stops matching the generated id, binding throws. Aapt can renumber ids whenever resources are added or removed, so the numbers are fragile, and they give no clue to the layout they expect. The fix is to import com.lordavo.mobile.R and use R.id.tv_name, R.id.tv_desc, R.id.iv_cover and R.id.v_on_click_more. I'm not rewriting the binding another way, because the debouncing listener and the field descriptions stay exactly as they are.

Raw integers like these appear in the sibling holders: RecommendViewHolder, BusinessViewHolder, SingleBusinessViewHolder and CommentViewHolder. They also appear in @BindView annotations and getString calls, so those all move to R references together and the ids stay consistent. I still need to check that the layout this holder inflates really declares those four ids. A test should inflate the holder's layout and bind it without an exception. It should also check that tapping the more view reaches onClickMore.